VideoChromeClient marks itself fullscreen and notifies listeners after every onShowCustomView, even when the controller refuses the view. This happens when the view is not a FrameLayout, or when a second show arrives while one is pending and only triggers a hide. Listeners then see an "enter" with nothing on screen, and the fullscreen flag stays stuck. Only a view that is actually shown should count as fullscreen.

Right now onShowCustomView in VideoChromeClient calls videoController.showCustomView and then calls setFullscreen(true) unconditionally. The controllers (Legacy, Modern, PreHoneycomb) return early in two cases. One is a non-FrameLayout view. The other is a second show while a customViewCallback is pending, which calls host.onHideCustomView instead. In both cases no activity starts, yet the client still flips to fullscreen and fires "enter". I'll make showCustomView on FullscreenChromeClient return a boolean: false on those early exits and on the PreHoneycomb VideoView failure path that already hides, true after startActivity. The client only sets fullscreen when it gets true. This is cheaper than having the client query controller state afterward. PausingFullscreenChromeClient must forward the result, and it keeps cancelling its timer before delegating.

The test should pin down two things. First, a plain View produces no started activity, no fullscreen flag and no events. Second, after a real show, a repeated show with a FrameLayout ends with the events list "[enter, exit]" and fullscreen false. It should also check that hidden is 1 and the AdActivity is finishing, because the repeat hides the current view rather than stacking a new one.